The process-wide interstitial ad manager is still named InterstitialAdManager2. The "2" suffix suggests there is a first version or a parallel one, which makes it harder to find and reason about. Rename the class to InterstitialAdsManager everywhere it is used, including the lazy-creation getter and its doc comment. Singleton behaviour and all ad load, show and tracking behaviour must stay exactly as they are.

Today GetInterstitialManagerLambda.invoke synchronizes on InterstitialAdManager2.lock and checks the non-null tripleStringCallback from the holder. It returns InterstitialAdManager2.sharedInstance, creating and storing it only if it is null, so the first caller's listener wins. Nothing about that logic needs to change. The problem is only the type name, which carries a version suffix that no longer means anything. I'll rename the type references, including the static lock, sharedInstance, the constructor call and the class doc. I'll keep the local variable name interstitialAdManager2 to keep the edit small, though it now reads a little oddly.

The rename touches more than this file. LoadInterFloorAdsLambda, AdMobMediationInterstitialCallback, InterstitialAdMobCallback and AdMobInterstitialLoadCallback2 hold fields and constructor parameters of this type. They also call its static helpers, such as fetchAdsWithActivity, resetAdsShowing, getDefaultLoader, getMediationLoader and resetFullShowing, so each needs updating, and probably other callers too. A project-wide search should catch any I miss, along with any reflection or string references. A test should still pin down that repeated or concurrent invoke calls return one instance. It should also confirm that a later listener is ignored, since a rename slip could break the shared field.